The AR mark screen's floating action menu sets up its views twice every time it is created, whether from code or from XML. It should be set up exactly once on every construction path, so the menu shows one set of items and each item responds once.

Each constructor of ARMarkFloatActionMenu calls initViews() right after its super constructor. FloatActionMenu's constructors already call initViews themselves, and that call dispatches to this class's override and inflates its layout. So the setup runs twice, probably leaving two copies of the inflated items and click listeners attached twice. The simplest fix is to drop the subclass calls and rely on the base class's single call. The alternative of stopping the base class from calling initViews would affect every other FloatActionMenu subclass, so I won't touch it. I'll also reword the doc comment so it states where initialisation really happens.

One edge case still needs a look. Because initViews now runs only from inside the super constructor, any field it assigns could be overwritten afterward by a field initializer in this class. I need to check that no such initializers exist. A test should build the menu through each constructor and check that its items appear once and that a tap triggers one action.